The growth screen's teaching tabs use a listener type named `b_2`, imported from a package `k3`. The name gives no hint of what it is or which library provides it. The wiring should reference the tab layout library's real tab-select listener, so readers can follow it and it keeps resolving against that library's API.

Right now `GrowthFragmant` attaches an anonymous object implementing `k3.b_2` to `binding.tabTeach`. Its `onTabSelect(position)` calls `Utils.updateTabView` so the tab styling follows the selected page. The behaviour is fine. What is unclear is the type: `b_2` is a short name, and nothing about it says it is the flyco tab layout's select listener. The same opaque names turn up across the app, including the `k1` pickers, the Glide calls and the GSY video classes. I'm switching them to their real library names together, so `SearchActivity` gets the identical fix for `tabSearch`.

The fix is to import `com.flyco.tablayout.listener.OnTabSelectListener` and implement that instead. No wrapper or alias is needed. The existing `onTabSelect` override stays as it is. I still need to check that the interface's other method, probably `onTabReselect`, is overridden in the unchanged part of the object, so the code still compiles. A check should confirm that tapping a tab still restyles it through `updateTabView`.